The crypto header classes and the code that uses them do not agree on one base type. The version 4 header extends one base class, while the cipher code that builds headers imports a different one and creates them through a helper with an unclear name. The method and field names also differ from place to place. I want a single shared base for all supported protocol versions (1, 3 and 4), with one consistent way to parse a header, build its bytes and create an entry by version. Header bytes and error codes must stay the same.

Right now CryptoHeader2 extends keytoken.BaseHeader and overrides parseHeader and buildHeader. parseHeader copies bytes 10 and 11 of this.data to get the version and throws code 181 for anything other than 4. It then gets the header through getHeaderBytes and rejects it when it is shorter than 13 bytes. buildHeader returns getEncoded() when that is already set. Otherwise it asks c0_2.v whether the key token is acceptable. It is unclear what c0_2 stands for, but the "keyToken must have value" message on the failure path suggests it only checks that the token has real content. After that it writes the fields and the CRC and stores the result in header and data. The cipher code, such as SdkCipherSecurityKey, imports protocol.BaseHeader instead and creates entries with c0_2.createCryptoEntry(1), then calls buildHeader and encode. Two base types and one helper with an unclear name is the real problem.

I am moving everything onto one abstract base in the cipher package. It holds packet and header, a readHeader that checks the length field against the packet and raises 150, the abstract parse and toBytes, and static createCryptoEntry and parseCryptoEntry factories. Those factories accept versions 1, 3 and 4 and raise 180 for any other. I could instead keep keytoken.BaseHeader and bridge the other users to it. But then the factory would stay on an unrelated class, and the two sets of names would live on. It is cleaner to give CryptoHeader2 the same names as the new CryptoEntryV1. The token check becomes hasNonWhitespace on the base, which keeps the 181 "keyToken must have value" failure.

In CryptoHeader2 the work is mostly renaming. parse reads the version from this.packet, readHeader replaces getHeaderBytes, toBytes returns getPacket() when it is already set, and the result goes into packet instead of data. The layout and every error code stay as they are. I also drop the androidx.transition.c0_2 import.

Version 4 parse reads offsets 10 and 11 of the packet before any header length check. parseCryptoEntry rejects input shorter than 12 bytes with 150, so that entry point is covered. I should still check how the byte-array constructor gets called directly. The callers in SdkCipherSecurityKey now call toBytes twice. The second call returns the cached packet, so that is harmless. SecurityKeyHeader and any other users of the old bases still need a look.

Tests should cover several cases:
- A version 4 header built with a token, key version, encrypt type and body must parse back to the same fields.
- A second toBytes call must return the same array.
- A blank or whitespace-only token must fail with 181.
- A packet carrying a version other than 4 must fail with 181 in parse.
- createCryptoEntry with an unknown version must fail with 180.
- Input under 12 bytes must fail with 150.